The content request handlers send their debug output through several in-house logging entry points. Some call `Logger.definedAs`, some `Logger.log`, some `Logger.instance.debug`, and the tag helper is imported from more than one package. That makes the logging inconsistent across handlers and harder to route, filter or switch off in one place. We want every content request handler, the external browser handler included, to log through the app's standard logging library. Tags should come from one shared log-tags location, so that log output from these handlers is uniform and configured centrally.

Today the external browser content request handler logs through `logging.Logger`. Most messages go through `Logger.definedAs`, such as "canHandleContentRequest: $retVal", "open external type", "new tab: $fullUrl", "open tab", the fallback-to-system-browser note, "calling external browser" and the "type guess?" message. One message, "open native type", uses `Logger.i`. The exception caught around the native app URI attempt is formatted with `ErrorFormatter.format` and logged through `definedAs`. The companion holds a `TAG` built with `LogTags.create(23, ...)` from the `tags` package.

The trouble is less with this file than with the family it belongs to. Sibling handlers reach the same idea in different ways: `Logger.log`, `Logger.instance.debug`, and `LogTags` imported from `tags`, `util` or `logtags`. No single configuration point governs what these handlers emit. The goal is to put them all on Timber and on one `app.logging.LogTags`.

I map each call by its apparent level. The `definedAs` calls read as debug output, so they become `Timber.d`. The one `Logger.i` call stays at info as `Timber.i`, so I keep its level instead of flattening everything to debug. The exception path also becomes `Timber.d` with the same formatted string. I could pass the throwable to Timber directly, but that would change the message text, so I keep `ErrorFormatter` and the existing wording. Message strings stay exactly as they are, so anyone grepping logs sees nothing new.

The tag is trickier. The new `LogTags` in `app.logging` exposes `tag(23, ...)` rather than `create(23, ...)`. I switch the call but keep the arguments, 23 and the existing handler name string. Timber derives its own tag from the calling class by default, so the companion `TAG` is probably unused once no call refers to it. The AppSwitch handler already marks its `TAG` with `@Suppress("UNUSED_VARIABLE")`. I still keep the `TAG` field, because removing or repurposing tags is a separate decision. One thing still needs a check: whether `tag` truncates to 23 characters the same way `create` did. "ExternalBrowserKgoUrlContentRequestHandler" is well over that, so the truncation rule matters if anything reads `TAG`.

The control flow is untouched. That covers the `_kgourl_nativebrowser` branches, the custom tabs fallback when no package is found, the ActivityLauncher, native URI and web URL order, and the MIME-type guess against `UriUtils.internalMimeTypes`. Only the logging calls and imports move. The same pattern has to be applied across the other handlers: Intent, Download, Contact, AppSwitch, SiteSwitch, Native, InternalBrowser, and the DefaultUrlScheme and DataUrlScheme handlers. Timber must be a dependency of this module, and `app.logging.LogTags` must offer `tag`. A Timber tree also has to be planted at application start, or nothing is printed. That probably lives in the application class and still needs a look. The old `tags`, `util` and `logtags` copies of `LogTags` can go away once nothing imports them.

For tests, I would plant a recording Timber tree. I would then check that `accepts` logs "canHandleContentRequest: true" for a web URL whose `_kgourl_externalbrowser` is "1", and false otherwise, at debug priority. The native-preference path should log "open native type" at info priority. The decision results must not change. A request with `_kgourl_externalbrowser=1` and no `_kgourl_nativebrowser` parameter should still reach `ExternalUrlOpener.open`.